The paywall screen in Disembody does not update reliably. When the billing client reports back, hiding the stopper image and putting the real store price into titleStars and the max text can crash or do nothing. The screen should show the store's price every time.

Right now the billing callbacks touch views directly. They hide the stopper ImageView, and inside the SKU details listener they rewrite the titleStars text and the max string, swapping the "23.99$" placeholder for skuDetail.price. The billing library probably delivers these callbacks on a thread other than the main one. Android forbids view changes from such a thread, so the updates either throw or are lost depending on timing.

I'll wrap only the view work in runOnUiThread, once for the visibility change and once for both text updates. The skuDetails assignment and the SKU query stay on the callback thread. I could post the whole callback body to the UI thread, or bring in a Handler or coroutine, but this is the smallest change and keeps billing work off the main thread. Because skuDetails is now written on one thread and later read on another, that is worth a look. The Robolectric start test with a stubbed product priced "4.99$" should confirm one thing: the store price appears in place of the placeholder.